FocusOttProperties is imported from several different packages across files (ott, focus, app.ui.focus). Composer and ProvidableCompositionLocal in this file come from a bare runtime package instead of androidx.compose.runtime. This leaves the imports inconsistent and likely unresolvable. Every file should reference one canonical location per type so the project compiles.

This file imports FocusOttProperties from ott and takes Composer and ProvidableCompositionLocal from a bare runtime package. Its sibling imports (Applier, CompositionLocalMap, EffectsKt, SkippableUpdater, Updater) already use androidx.compose.runtime. The other files that use FocusOttProperties name it through focus, ott or app.ui.focus. The cause is probably that one type is being referred to under several stray package names. I will settle on cards.FocusOttProperties everywhere and move the two Compose types to androidx.compose.runtime, which matches the neighbouring imports.

Only the import lines in this file change. Other files also move from short method names like g, H, x, h and D to startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. Any use in this file of Composer methods under short names probably needs a look, because they will not resolve against androidx.compose.runtime.Composer. A clean compile of the project is the main check. It should confirm that no reference to the old ott, focus or runtime packages is left.